The world work scheduler wraps every dimension number in an explicit Integer.valueOf call whenever it looks up, creates or drops a per-dimension queue. That boxing is noise: it makes simple map lookups harder to read and clashes with how the rest of the mod is being tidied, which is dropping the same manual boxing elsewhere. I want the scheduler to read as plain map access on the dimension, while submitting, cancelling, counting queued work and running a dimension's budget all behave exactly as they do today.

Right now `submit`, `cancel`, `queued` and `runDimension` all key `this.queues` by `Integer.valueOf(...)` of the dimension. That is either `work.dimension()` or `world.field_73011_w.getDimension()`. The map is reached through `computeIfAbsent`, `get` and `remove`, so it is a keyed map and not a list, and its key is probably `Integer`. Autoboxing an `int` argument compiles to the same `Integer.valueOf` call, so passing the dimension straight through gives identical keys and the same equality. Nothing about ordering, the budget clamp, the fixed visit count or the removal of an empty queue changes.

The one spot I check with care is `this.queues.remove(...)` at the end of `runDimension`. On a `List`, handing `remove` a bare `int` would pick the index overload. A `Map` has no `remove(int)`, so the `int` boxes and the key is removed as before. I also want the dimension accessors to really return `int`. If one returned something wider, boxing would give a different wrapper type and the lookups would quietly miss. That still needs a look. The structure spec is getting the same cleanup for its layer lookup and block counts, so the style stays consistent.

No behaviour should move. Existing tests, if any, should pass untouched. A useful check submits work in two dimensions, including one that repeats an id. It then confirms `queued` counts per dimension and `cancel` finds the right entry. Last, it runs a dimension until its queue empties and checks that a later `submit` recreates the queue.